The exit screen sets its web panel's visibility by reading the VISIBLE and GONE constants through the adWebView instance rather than the View class. That draws static-access-via-instance lint warnings and reads as if the values belonged to the object. The constants should be referenced statically, with no change in behavior.

In A_Exit, when the device is online, adWebView gets a transparent background and then calls setVisibility(adWebView.VISIBLE). When it is offline, it calls setVisibility(adWebView.GONE) so the panel takes no layout space. Both are static fields on View, reached through a WebView reference. That works, but it is misleading and lint flags it. The fix is to reference View.VISIBLE and View.GONE and to add the android.view.View import, since only ViewGroup is imported now. I could qualify them as WebView.VISIBLE, but View is the class that declares them and is the usual form. The same cleanup applies to shareWebView in Act_Share, which also drops an unused DisplayMetrics lookup.

Runtime behavior doesn't change: both the online and offline branches set the same values as before. There is little to test beyond checking that the online path shows the panel, the offline path hides it, and the file compiles with the new import.